Across the app, null checks on view bindings, adapter items, map lookups and listeners go through an unclearly named helper, `d0_2.h`, from a `kotlinx.coroutines` package. This reward-dialog handler uses it on every binding access. The name says nothing about what the call does, and pulling it from a coroutines package makes a plain null assertion look like coroutine logic. We want these checks to use the standard Kotlin runtime null assertion that the files already import, so readers can see what each call does. Behavior on a non-null value should stay the same.

In `EventDispatcher`, the reward branch compares `rewardFragment.coinBalance` with the selected reward item's value. If the balance is at least that value, it sets the commit button's text to `send_gift_dia`, sets its background and enables it. Otherwise it sets the text to `get_coins_dia`, sets the same background, shows the `insufficient_balance` toast through `x0_2.D` and enables the button. Before each use it calls `getBinding()` and passes the result to `d0_2.h`, which is probably a not-null assertion. The name doesn't say so, and it lives under `kotlinx.coroutines`, which misleads readers.

`kotlin.jvm.internal.Intrinsics` is already imported here and used elsewhere for `checkNotNullParameter`. I'll switch each binding check to `Intrinsics.checkNotNull`. That way I don't add a local helper or a new dependency, and the check stays where it is, so a missing binding still fails before the cast. I'll keep the repeated `getBinding()` calls as they are and not merge them into one local. Cleaning that up would be a separate change and not part of this swap. One thing to confirm first: `d0_2.h` should throw the same kind of exception on null as `checkNotNull`. If it doesn't, any caller relying on that behavior needs a look.

Once the last use is gone I'll drop the `kotlinx.coroutines.d0_2` import. The same swap goes into the other listeners and tasks that call `d0_2.h`, whether by import or fully qualified. Where those files don't import `Intrinsics` yet, they need the import too. A test should pin down three things: with enough balance the button shows `send_gift_dia` and is enabled, with too little it shows `get_coins_dia`, raises the toast and is still enabled, and a null binding still throws.